The event script's runtime uses several shared game names that misdescribe what they hold. The fields the move-opcode loop steps each frame are called playerX/playerY, yet the hero's position lives on the Monster; mapX holds an entry index rather than a coordinate; mapLoaded is set to request a load that has not happened yet; and selectSlot and refreshSlots do not do what their names say. Anyone reading or extending the script opcodes is misled. The names should state what each value or call really does, with the opcodes' behaviour left unchanged.

The per-frame block in EventScript moves a pair of offsets toward targetX and targetY by stepX and stepY. On the last frame it adds the remaining target instead of a full step and clears moving. It writes into Game.playerX and Game.playerY, and the comment above it says it "moves the player". The hero is Game.player, a Monster with its own x and y, so these two ints are probably a camera pan offset added on top of the view. I will rename them to describe a pan and reword the comment. The clamping arithmetic and the worked example with -10 and -6 stay as they are.

Opcode 22 stores a map id, then a value in Game.mapX, and then sets Game.mapLoaded. In GameWorld, loadMap uses mapX to index Maps.ENTRIES[m] and falls back to entry 0 when the value is out of range. applyPendingMap clears the flag and then loads. So mapX is an entry number, and mapLoaded actually means "load requested". I am renaming them mapEntry and mapPending. In the same pass, maxWidth becomes triggerHeight, since its comment already calls it the height of a trigger's zone. isInView becomes isSecondVariant, which matches its doc. Opcode 5 calls selectSlot with a value, and the reset paths call it with -1; from its use it shows a hint, so I name it showHint. Opcode 24 picks Game.selectedSlot and then calls refreshSlots. That call selects the entity for that slot, so it becomes selectEntity.

I am choosing plain renames over wrapper methods or deprecated aliases. These are static fields with a handful of callers. Keeping two names for the same field would let the misleading one persist. Every reference has to move together. That includes GameEngine's gate exit path, which writes mapId, mapEntry and mapPending. It also includes the per-frame check that calls applyPendingMap, restart's showHint(-1), and the doc comments in GameWorld that mention mapX. The renderer and any other reader of the pan fields still need a look, since I expect they read playerX/playerY. In GameEngine I am also renaming MonsterAI.runEventScript and updateScriptedRoot to heroAct and partnerAct, and Game.cancelled to dashing, because those names are equally wrong.

The behaviour must not change, so the tests only need new names, not new expectations. ScriptTest's map-change test should still pin that, after the message closes, mapPending is true, mapId is 99 and mapEntry is 0. Its setup resets the hint with showHint(-1). A camera-pan test, if one exists, should still see the clamped final step.